Case 6 of the dispatching runnable `a_2` forwards camera access priority changes with a null callback. The registered availability callback is never notified. Priority-change notifications should reach the actual callback carried by the runnable, so that listeners can react when camera access priorities shift.

`a_2.run` switches on `a` and uses `b` as the payload for each case. Most branches cast `b` to the type they need, for example `ProcessingSession` in case 5 and `ImageAnalysisQueue` in case 7. Case 6 ignores `b` and passes a literal null to `ApiCompat.Api29Impl.onCameraAccessPrioritiesChanged`. The callback that whoever posts this runnable supplies is therefore dropped. The notification either does nothing or fails inside the compat helper; which one happens still needs a check of that helper.

The fix is to follow the same pattern as the other branches: cast `b` to `CameraManager.AvailabilityCallback` and pass it through. That needs the `CameraManager` import. I am not adding a null guard. Other cases already assume `b` has the right type, and a wrong payload should fail loudly rather than be skipped. A test should post a case-6 runnable wrapping a mock availability callback and verify that `onCameraAccessPrioritiesChanged` is invoked on that callback.